The splash screen's view model has to be built by hand today, because its dependencies (login repository, shared preferences, use cases and the rest) have no DI provider. The splash activity should be able to obtain it through the app's Hilt view model machinery, with every dependency supplied automatically.

Right now SplashScreenActivityViewModel has a plain public constructor that takes a LoginRepository, SharedPreferences, a ScopedSource for opened app notifications, and more parameters after those. Nothing marks it for injection, so Hilt cannot make it. Whatever creates it probably has to assemble every argument itself or rely on a custom factory. The class comment says the activity calls the use cases directly and launches their work in this model's viewModelScope, so the model needs to live in the real ViewModel store. A hand-built instance outside that store would not give the right scope.

I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor, which already declares `constructor` explicitly. That keeps the parameters unchanged and avoids writing a factory. Each parameter type still needs a Hilt binding, which I should check. The ScopedSource in particular probably needs a qualifier or a module binding. The activity should be @AndroidEntryPoint and use by viewModels(). A test should confirm the Hilt graph compiles and that the activity gets a view model instance.